When a report body has several detail bands, the band list the body hands out includes every one of them, including bands the user has hidden. Hidden header and footer bands are already left out of that list. Hidden detail bands should be left out the same way, so that heights, rulers and layout reflect only the bands that are actually shown.

In AbstractBandContainer, the method that builds the band list adds header and footer bands selectively. It then calls getDetails() and, when the section is non-null and not empty, adds every band from section.getBands() in one go. So a detail band that has been hidden still ends up in the list, and anything summing heights or building the vertical ruler counts it. The model appears to use isSplitAllowed() to mean visible; the tests set a hidden band with setSplitAllowed(false). For consistency with header and footer handling, I filter on that flag band by band. I keep the existing null and empty guard on the section.

The tests need to pin down three things with a multi-detail container holding a populated band, an empty band and a hidden band. The body's band list should leave out the hidden one. The body height should sum only the bands that are kept. The document-level bands and rulers should agree with that list. Callers that treated getDataSection() as a single band probably need updating too, for example to fetch the first child band.